The parent-center interstitial is not wired to an ad source. The manager expects the ad plugin to load, show, close, pause and resume the ad, but the plugin today only records a market-tips event. What is wanted is the placement working end to end through the AdBase module. When that module is present, a load should mark the ad ready, and opening the parent center should render the ad in a dialog over it. Closing the ad should reach the game. When the module is absent, nothing should load and no calls should fail.

Right now `ParentCenterInsertManager` keeps one process-wide state with two flags, loaded and showing. On show it builds a `ParentCenterAdDialog` and stores it in a weak reference before showing it, so `closeDialog` can find it from any ad callback. In the dialog's show listener it passes `dialog.getAdContainer()` to `PaoPlugin.instance.showParentCenterInsert` and then sets showing. The catch is that `PaoPlugin` only has `report`, and its `instance` is a plain `PaoPlugin`. None of the load, show, close, pause or resume calls the manager relies on resolve to anything.

I'll make `PaoPlugin.instance` an `AdLoader`, a subclass that finds the AdBase module by name through `BasePao.getPlugin(ModuleNameConstants.adBase)` and forwards each call to it. Its `WeMediaCallback` gets adapted onto a small `IAdLoaderCallback` that drops the `WeMediaData` payload and keeps only the failure message. For display, I'll switch the manager to `AdMediaDialog` and hand its `getContentLayout()` to the plugin, rather than keep a parent-center-specific dialog. The manager only needs a dialog with a view group the ad side can render into, so a shared media dialog fits. Keeping `ParentCenterAdDialog` would leave a second dialog to maintain. Its remaining references still need a look before I drop it. The type changes run through the field, the show path and `closeDialog`, and the comments naming the dialog change with them.

On edge cases: without AdBase, `isParentCenterInsertEnabled` returns false and `loadParentCenterInsert` returns early. The callback then never fires, so loaded stays false. Show, close, pause and resume just do nothing. The order in the show listener stays the same: the ad renders only once the dialog window exists, and showing is set after that. The weak reference still means `closeDialog` returns quietly if the dialog has already been collected.

A Robolectric test should pin down the whole flow. With no AdBase module, a load leaves the insert unloaded. Then register a proxy `AdPluginApi` under the name "AdBase" whose load calls `onLoad` and whose show adds a view to the given container, and check that the insert reports loaded. Opening the parent center should start `ParentCenterActivity`, and the dialog on top should contain the rendered ad. The test should also check that closing reaches the ad side and is passed on to the game.